The airport select bottom sheet no longer compiles against the shared utilities. The dp-to-pixel helper it uses now has a new name, and the grid spacing decoration has moved to a different package. The airport adapter and the recent-route view now expose their callbacks as assignable properties instead of setter functions. The sheet needs to build and keep its behavior: selecting an airport, deleting a recent route, and the 8dp grid spacing.

Right now the sheet converts its grid spacing with `Dimens.dpToPx(8f)` and imports `GridSpacingItemDecoration` from `unnamed`. It registers its callbacks by calling `adapter.setOnAirportSelect { }` and, on each recent-route item view, `setOnCloseClick { }`. The shared code has changed. The dp helper is now `DimensionUtil`, which the train destination sheet is also switching to. The decoration is imported without a package prefix. The callbacks are probably now plain function-typed properties, because the setters are no longer there to call. So I swap the imports, call `DimensionUtil.dpToPx(8f)`, and assign `adapter.onAirportSelect = { selectAirport -> ... }` and `onCloseClick = { ... }`. The lambda bodies stay as they are.

I am not adding adapter shims or typealiases that point the old names at the new ones. The other sheet is being migrated directly, so both call sites should match. One thing to check is that `onCloseClick` is a mutable property on the item view that sits inside that `apply`-style scope, and not on some outer receiver. Otherwise the assignment could compile against the wrong object. A test should confirm that tapping an airport still calls `selectAirportChk` and dismisses when that returns true, that closing a recent route calls `deleteRecentRoute`, and that the grid keeps 2 columns with 8dp spacing.